Several Robolectric test classes install an unconfined Main dispatcher around each test, but test instances are built before that setup runs. Anything created while the class is constructed that needs Dispatchers.Main therefore meets no Main dispatcher. The dispatcher should be available from before the first instance is built until the whole class finishes, so these tests behave reliably whatever their construction order.

Today each of these test classes uses @Before to call Dispatchers.setMain(Dispatchers.Unconfined) and @After to call resetMain. JUnit constructs a fresh instance for every test before any @Before method runs. So property initialisers such as the recording clients, presenters or stubbed network objects run with no Main dispatcher installed. If any of them touches Main while being built, it probably fails or picks up whatever state an earlier class left behind. I could move the construction into @Before methods, but that means rewriting every field as lateinit across many classes. It is simpler to install the dispatcher once per class, in a companion object with @BeforeClass and @AfterClass, marked @JvmStatic so JUnit sees them as static.

Sharing one Unconfined Main across all tests in a class should be harmless, because that dispatcher keeps no queue. resetMain still runs after the last test, so nothing leaks into the next class. The same edit has to go into every affected test class. Each class's existing tests need to keep passing when run alone and when run together in one suite.